The coupon screen's fragment no longer builds against the project's libraries. Several calls use short, unclear names for the Retrofit scheduler, the RecyclerView scroll listener and the Rx subscribe chain. The adapter and image helper are called through accessors that other screens no longer use. The "receive coupon" action on each card is wired to a listener that does nothing. I want the fragment to compile and behave as before: load coupons, filter by tab status, page on scroll, and show the "暂无优惠券" empty view. Tapping receive on a coupon should actually be handled.

Today the fragment builds two Retrofit instances, one for UserApi and one for HomeApi. Each installs an RxJava2 call adapter created with a scheduler named Schedulers.b_3, which is unclear and not part of the RxJava API we compile against. The scroll listener is attached through rv_coupon.a(...). The coupon request is chained with .b(...), .a(...) and .a(couponCallback). None of these read as real RxJava or RecyclerView methods, so the file cannot compile. The adapter is used through setEmptyView, getCoupons() and setOnReceiveListener. The empty image goes through ImageLoader.load. The brand fragments have already moved to ImageLoader.loadResource and to property-style access on their adapters, so this file is out of step with them.

For the schedulers I want Schedulers.io() in both createWithScheduler calls. That is the usual choice for network calls and matches what the other reworked screens import. The request chain becomes subscribeOn, observeOn(AndroidSchedulers.mainThread()) and subscribe. I keep the thread arguments the chain already passes instead of redesigning the threading here. couponCallback is a nullable var, so subscribe needs a non-null observer. I assert it with !!, because it is assigned just above in the same method before the call. The scroll hookup becomes addOnScrollListener with the same anonymous OnScrollListener body.

On the adapter side I switch to Kotlin properties: emptyView = emptyView, coupons?.clear() and coupons?.addAll(brands2). The empty image uses ImageLoader.loadResource with R.drawable.ic_brand_empty, matching how BrandFragment2 loads its resource drawable. I should check that the adapter really exposes coupons, emptyView and onReceiveListener as properties. I should also check that loadResource accepts an ImageView and a drawable id, as the brand screens suggest.

The receive action is the one behavioural gap. The empty anonymous CouponAdapter.CouponHomeClick swallows taps. Rather than grow a large inline object here, I move the handler into its own class that takes the fragment. That mirrors how tab selection already goes through CouponTabListener(this). The handler probably needs to reach loadingView, for example to reset the footer after a reload. So loadingView goes from private to internal, like status and isLastPage already are. The request map becomes HashMap<String, Any?>. status is a nullable Int, and the typed map is friendlier to whatever the listener or getCouponList puts into it. I need to confirm that the UserApi signature accepts the nullable value type.

Edge cases to keep intact: the first load runs with status null, so no status key is added and the list is unfiltered, while "type" is always 0. On the last page with pageNum 1, the adapter list is cleared and refreshed so the empty view appears. When pageNum is 1 and there is data, the list is replaced rather than appended. Later pages append. The coupons accessor is nullable, so the safe calls have to stay. The rest of the onScrollStateChanged body is unchanged.

A test should pin down several things. Opening the screen issues one request with type 0, pageSize 10 and no status. Switching tabs sets status and reloads from the first page. A first page replaces the existing coupons instead of appending. A short final page marks isLastPage. An empty first page leaves the adapter empty and shows "暂无优惠券". Tapping receive on a card now reaches the new handler instead of doing nothing.